Starting a DAP debug session with an adapter id that no registered debug adapter matches should fail right away with a clear, user-readable error. A wrong or stale id in a run configuration is an easy mistake. The run framework should report it as a normal execution failure whose text names the missing id, for example "Could not find a debug adapter with id test". It should not show an obscure failure from deeper in session setup. This behaviour needs a test.

`DapSessionStarter.startDebugSession` takes an `ExecutionEnvironment`, an `Executor`, a `RunProfileState`, an adapter id, a `DapStartRequest` and a map of extra arguments. The id has to be resolved to a registered adapter before anything else can happen. I want to confirm that an unknown id is rejected at that lookup with an `ExecutionException`. That is the exception type the run machinery already knows how to show to the user. A null dereference or a generic runtime error would come out as an internal error and would not tell the user which id was wrong. If the starter does not throw this way yet, it needs a small guard at the lookup that throws with the id in the text.

The test in `DapModelTest` should need as little setup as possible. I can build an `ExecutionEnvironment` from the test project and an anonymous `ProgramRunner<Nothing>`, and use an anonymous `Executor` that relies on its default members. The `RunProfileState` can return null from `execute`, because the failure has to happen before the state is ever run. For the id I'll use `session.descriptor.id` from the existing fixture. That id is "test", and it is probably not registered as an adapter in the test environment, so it exercises the miss path. The test should assert the exception type with `assertThrows` and pin the exact message, "Could not find a debug adapter with id test". That checks both that the error is raised early and that the wording names the id. I'll use `DapStartRequest.Launch` and an empty argument map so nothing else affects the outcome.